HomeFragment mixes two styles for the same calls. In the screen-size code and in the game-over, game-won and clear-tiles dialog setup, some calls to the fragment's own `i()` and `k()` go through `HomeFragment.this`, while lines next to them call `i()` directly. The qualifier adds nothing in these places, makes long lines longer, and makes readers wonder whether an enclosing-instance reference matters there. I want these calls written one consistent, unqualified way. Behaviour, layout sizing and dialog styling must stay exactly the same.

In the method that picks sizes from the device width, and in the three dialog builders, the code reaches the fragment's own methods as `HomeFragment.this.k()` and `HomeFragment.this.i()`. That covers the configuration width, the density, the context passed to `GameUtils.applyLargeTextSize` and `GameUtils.styleButton`, the context given to `BoardAdapter`, and the resources used for `R.color.dialogBtnColor`. In the same blocks, `GameUtils.loadGrid(i())` already calls `i()` without the qualifier. So within one method both forms reach the same object. What `i()` and `k()` return is unclear from their names. From how they are used, `i()` probably supplies a context and `k()` supplies resources.

There is no bug to chase. The need is readability. `HomeFragment.this` is only needed inside an inner or anonymous class, to reach the outer instance past a shadowing member. None of the calls I am changing is inside such a class. They sit in the method bodies, before the `View.OnClickListener` instances are created. So the qualifier resolves to plain `this`, the same receiver the bare calls use. Dropping it makes the blocks uniform and shortens the wrapped `setColor(...getColor(...))` lines.

The code suggests another route: keep the qualifier and add it to the bare `i()` calls too, so everything is explicit. I don't want that. It spreads noise, and it suggests an enclosing-instance concern where none exists. Another option is to pull `i()` and `k()` into locals at the top of each dialog method. That would change evaluation from several calls to one, which is harmless in principle. But it is a larger edit than the cleanup calls for, and it is not needed for consistency. The smallest change that makes the style uniform is to strip the qualifier where it is redundant.

The edge case that matters is name resolution. An unqualified `i()` or `k()` binds to the nearest enclosing scope that declares such a method. I have to confirm that none of the edited lines sits inside an anonymous listener. I also have to confirm that nothing in these methods declares a local method or member named `i` or `k` that would capture the call. Inside the listener bodies, any existing `HomeFragment.this` uses should be left as they are. There the qualifier at least documents the outer reference. `View.OnClickListener` does not declare `i()` or `k()`, but I am not touching those bodies anyway. The superclass `android.support.v4.app.h` has an unclear name. Whatever it declares, the inherited methods resolve the same way with or without the qualifier in these places.

Nothing else should need to change. No signatures move, and `GameUtils` and `BoardAdapter` receive the same arguments as before. The band-edge comment in the sizing method still describes the same thresholds, because the comparison logic is untouched. Other files that call into HomeFragment are unaffected, because this is internal to method bodies.

Since behaviour is meant to be identical, a successful compile is the main check. A light UI check would pin it down further. On devices either side of the width thresholds, the sizing method should still yield the same values. The game-over, game-won and clear-tiles dialogs should still open with the large text sizes, styled buttons, the `dialogBtnColor` background and the grid loaded from `GameUtils.loadGrid`. If an existing screenshot or instrumentation test covers these dialogs, it should pass unchanged.